The helper on Actor that picks a constant out of a small id-keyed set goes by different names depending on where it is called. The map element decoder calls it `lookup`, and the height map reader calls the same operation `findById`. Someone reading the alignment decoding cannot tell that it shares logic with the level decoding. Every caller should use one descriptive name for this operation so it is recognisable everywhere. Decoding must stay exactly the same: the same bytes read, the same alignments and levels chosen, and the same handling of unknown ids.

MapElementDefinition decodes opcodes 29 and 30 in four separate decode paths. Each path reads an unsigned byte from the buffer. It passes that byte to `Actor.lookup`, together with an array of candidate constants and an integer guard. For horizontal alignment the array comes from `ColorLookup.find`, and for vertical alignment from `ComponentDefs.find`. The result is cast to `HorizontalAlignment` or `VerticalAlignment` and stored in the field. The fourth path also checks a `guard` value before each assignment, returning early on opcode 29 and throwing on opcode 30 if it doesn't match. Elsewhere, HeightMap does the same kind of id-to-constant selection for its shape and overlay levels but calls `Actor.findById`. The shared operation therefore carries two names, and neither clearly says what it does.

I want one name that describes the operation: scanning a small enumerated set of constants for the one matching an id. `findEnumerated` says that better than either existing name. "lookup" is too generic to mean anything. "findById" is closer but hides that the candidates are a fixed enumeration rather than a general registry. I could simply rename every call to one of the existing names. I'd rather settle on a name that reads correctly at both kinds of call site, and the height map side is being touched anyway, where its level constants are being renamed too.

This is a pure rename at the call sites in this file. The arrays passed, the byte reads with their integer arguments, the trailing guard integers, and the casts all stay as they are. The guard checks in the fourth path keep their exact comparisons and their return-versus-throw behaviour. The only edge case I need to respect is an id that matches nothing. Here the result is assigned straight into the alignment field with no fallback. HeightMap, by contrast, substitutes its level-zero constant when the result is null. I must not add a fallback in this file as a side effect. Whatever the helper returned for an unknown id before, it should return now.

Beyond this file, the declaration on Actor has to carry the new name, and every other caller of both old names has to move over. HeightMap is one of them, and there are probably others I still need to search for. The compiler will flag any caller I miss, since the old names will no longer exist. I also want the constant types passed in to share a common interface exposing their id, so the helper can scan any such array uniformly. That is probably worth checking against `HorizontalAlignment`, `VerticalAlignment` and `Level` to confirm they all conform.

A test should feed a definition buffer containing opcode 29 and opcode 30 with known byte values through each decode path. It should assert that the resulting alignments match what was produced before. It should also cover an id outside the known set, pinning that the field ends up with the same value as before rather than a default. For the fourth path, it should cover the mismatched guard, still returning early on 29 and throwing `IllegalStateException` on 30.